Sharing from the important-notes screen misbehaves. Sharing the selected text crashes when the selection was dragged backwards. Both share actions send the text straight to a default app, even though a "Share via" chooser is meant to appear. A database cursor opened while loading the note is also never released. Sharing should work for any selection direction, always offer the chooser, and not leak resources.

In the selected-text share handler I read `getSelectionStart()` and `getSelectionEnd()` from the `notetxt` EditText and pass them straight to `substring(start,end)`. When the user drags the selection backwards, start is greater than end, and `substring` throws an index exception. Ordering the two values with `Math.min` and `Math.max` fixes that and keeps the code short. I'll add a comment explaining why. The existing empty check on `sstr` still handles a collapsed selection, where start equals end. Both share handlers build the chooser with `Intent.createChooser(sendIntent, "Share via")` but throw the result away and call `startActivity(sendIntent)`. I'll pass the chooser intent itself to `startActivity`, which gives the chooser the project intended.

In the load path, the cursor `crs` that fills `idn` is never closed. I'll close it right after the loop, inside the same block. Other activities leak cursors in the same way, so they get the same cleanup. A test should share a backwards selection and check that it produces the correct text without crashing. It should also check that each share action launches an `ACTION_CHOOSER` wrapping the send intent.